The paratrooper still uses the old engine vocabulary: the old sprite classes, the old logger and random source, the battle-state globals, the old base-class method names and the old resource tables. The shared game object, the engine and the rest of the RSL/rslCore layer now use different names, so the paratrooper no longer fits. It should work against the current API while behaving as before: fall, land, stand, die from any hit, credit the killer, keep its stream format, and move the view onto itself when it is the focused trooper.

The paratrooper builds its falling sprite from AnimatedSprite with resource frames and a Balance sequence, and its collision box from Balance.paratrooperSpriteInfo. It picks a spawn x with NetRandom, away from every entry in BattleState.battles, and reads ground height from BattleState.map. It overrides computeDamage, getDeathDamage, receiveHit, writeState and readState. GameObject has moved to new names: xPos/yPos, xPosLarge/yPosLarge, animation and maskAnimation of type AnimationBase, ySpeedLarge, droppable, terrainYOffset, collisionRect and setupCollisionRect. Every field and override in this class is now out of step with its base, and the engine it calls has moved to GameEngine with playerVector, currentTerrain, obstacleVector and currentParatrooper.

I'm doing a straight mapping rather than a wrapper layer that keeps the old names alive. The base class has already committed to the new vocabulary, and a shim would leave two sets of names for the same state. So the names become AnimationStrip for sprites, RSLDebug.println for logging, and NetRand.getNetRand for the spawn roll. The class implements RSLSerializable instead of Labeled. The overrides become getDamageMoney, getKilledMoney, damage, writeObject and readObject. The landing step calls dropObject, setAnimationSequence, setAnimationDelay and onFinalFrame. The burn check becomes objectCollision with Obstacle and fireDamage. The hardcoded initial fall speed becomes ScreenConst.PARATROOPER_DEFAULT_Y_SPEED, and I still need to confirm it carries the value the old code used. Spawn clearance now reads getCollisionXPos and getWidth on each Player. I keep the strict comparisons and the 20-pixel margin, so the boundary values still pass.

Some mappings are not one-to-one. The old focus handling called Camera.centerOn and then Camera.refresh. The new code has only ClipManager.setClip(xPos, yPos), and I'm assuming it does both jobs; that needs a check. In the dead branch the old check was isSpriteFinished(); the new call is animate(), and I must confirm it returns true while frames remain, or the trooper would be removed before its death animation plays. The kill credit now goes through originator.playerStats.killParatrooper(). The existing comment still holds: the killer must not be null on a killing hit.

Resources are the weakest spot. Globals seems to offer one table each for falling, transmitting, dying and the mask. The deployed chute calls therefore pass the same tables as the undeployed ones, so deployed troopers probably look the same for now, and that needs a look. The chute bounds now use landedAnim.frameHeight instead of height. They stay static and are sized once from the first deployed trooper.

The stream format must not drift. The write order stays fixed-point x, fixed-point y, hit points, deployed flag, and state is still not written. The read side divides the large coordinates by 1000 and always restores the trooper standing with droppable on. reset still sets the position before sampling terrain height at the new xPos, because the ground must be read at the trooper's new x. I'm also updating comments that named old methods, such as receiveHit and applyGravity, to the new names.

A test should write a trooper and read it back, checking that position, hit points, the deployed flag and STATE_LANDED all survive. It should check that damage of any amount kills, sets STATE_DYING and calls killParatrooper on the originator. It should check that a trooper at or below groundY moves to STATE_DESCENDING, and then to STATE_LANDED once its animation reaches the final frame. Finally it should check that pickSpawnX never returns an x strictly inside a player's width plus 20 on either side.